Two error messages currently say the opposite of what they mean. The Chinese text for `targetNotExist` reads "操作对象存在！", meaning "the operation target exists", which is backwards. The third-language text for `serverDataFormatWrong` says the server's data format "is not wrong". Users who see these codes get contradictory messages. Both should state the actual error, in line with their English counterparts.

Each error code is registered with an array of three localized strings. The first is English, the second Chinese, and the third appears to be another locale, which for these entries mostly repeats the English. In `targetNotExist` (code 106), the English strings say the target does not exist, but the Chinese string drops the negation "不". It reads "操作对象存在！", so Chinese users are told the opposite of the error. In `serverDataFormatWrong` (code -3), the first two strings say the format is wrong. The third adds a stray "not", giving "is not wrong！", which again reverses the meaning. Both are plain typos in message text. The registration, the codes and the array order stay as they are.

The fix is to correct the two strings in place. I will insert "不" into the Chinese message and delete "not" from the third message, keeping the existing punctuation, including the full-width "！". Other entries have odd English too, such as "Illega operation!" and "Thr data return fro server is wrong!". Rewording those is cosmetic and would widen the scope, so I am leaving them for now. A test could look up codes 106 and -3 through whatever accessor the class provides for each locale, and assert the exact corrected text. That would pin down that the negations are right.